The Termux reset and command task code writes straight into MainViewModel's state properties: the indexing flag, the workspace error, the password/build flag and the loading text. It also reads the active project directly. These collaborators should change that state only through the view model's own methods, so that the view model stays the single owner of its state.

Today the reset handler, once it has cancelled syncJob and closed processRunner, assigns `owner.indexing = false`. It assigns `owner.workspaceError = null` before connectWorkspace, and sets it to `e.message` on failure before rethrowing. In the third case it sets `owner.setPassword = true` and `owner.loadingText = "terminal"` before the isReady check. It also reads `owner.activeProject`. TermuxCommandTask reads `activeProject` the same way. These helpers depend on mutable fields of MainViewModel. That is probably what stops the view model from making those properties private or backing them with observable state.

I'll route each access through a view model method: setIndexing, setErrorMessage, setBuildFlag, setStatus and getActiveProject. The order stays the same, so the flags are still set before the readiness check can throw. The error is still cleared before the connect attempt, and the failure message is still recorded before the rethrow. Those methods have to exist on MainViewModel, and every other caller needs updating. A test should check that a failed connectWorkspace leaves its message as the error and still throws, and that the flags persist when isReady is false.